When the shell is started with no arguments at all, pressing ok throws inside the UI thread instead of falling back to the default program. When the named program fails to start, the shell still exits, which leaves the user with neither window. The shell should treat an empty argument array like an empty name. On a failed start it should stay open and show that opening failed.

In the ok handler's run method, the code checks `args != null` and then reads `args[0]` right away. An empty array therefore throws ArrayIndexOutOfBoundsException before the fallback branch to OnlineCS.exe is reached. I'll add `args.length > 0` to the condition, so that no arguments take the same path as an empty name. Extending the guard to `args[1]`–`args[3]` would be a separate decision. The existing comment already says that a caller passing a name must pass at least four values, so I leave that contract alone and only update the comment about the zero-argument case.

The second problem is `child.start()`. When it throws, the exception is only logged, and control then falls through to `System.exit(0)`. In the catch block I'll set the title text to the `KS_OPENFAIL` language value followed by the name, and then return before the exit. That keeps the window open so the user sees what happened. The Program.launch fallback path is unchanged and still exits. I'll probably need to check that the `KS_OPENFAIL` key exists in the language resources. I'll also update the comment above the exit to say that only a failed start skips it. The test should call `open()` with no arguments, fire ok, and expect a normal exit rather than an exception. A failed-start case, showing that the title text is set and the process keeps running, would also be worth pinning down.